In CommunityModelFeed, the mode suffix and the update suffix for the community feed's links are built with throwaway StringBuilder chains around constant or single-value text. This is hard to read. The code should be simplified without changing the self link or the edit link that clients receive.

When `mode` is non-null, the code builds `modeStr` by creating a new StringBuilder, appending "&mode=" and `mode`, and calling toString. It builds `update` the same way from the single literal "&update=replace" and then appends "&mode=full". Neither case needs a builder. A constant literal needs no runtime construction at all, and a two-part concatenation compiles to equivalent work anyway. Replacing the first with `"&mode=" + mode` and the second with a plain literal keeps the resulting strings identical and makes the intent obvious.

I am leaving the separate `update += "&mode=full"` step alone, because the surrounding comment about the edit link's ending still describes it. I could fold it into the literal, but that would be a larger edit than this cleanup needs. The null check on `mode` stays, so `modeStr` is still empty when no mode is given. A test should confirm that the self link, with and without a mode, and the edit link come out byte-for-byte as before.